In MoreTabController, the two code paths that launch com.htc.compass.MainActivity (the "ctrl_ecompass" and "hmd_ecompass" entries) read the new-task flag constant through an Intent instance instead of through the Intent class. This style draws static-access warnings and misleads readers. It should use normal class-qualified access, with no change in behavior.

Both launch paths build an ACTION_MAIN Intent, point it at com.htc.compass.MainActivity in our own package, and set the new-task flag. The comment notes that this flag lets the activity start from a non-Activity context. They then add a "type" extra and call startActivity. The flag is read as intent.FLAG_ACTIVITY_NEW_TASK, which is a static constant reached through the local variable. Java resolves it to the same value either way. The flag behavior does not change. It only reads as if the value depended on the instance, and static-access lint flags it.

I am qualifying the constant with the Intent class at both call sites. I am keeping setFlags instead of switching to addFlags: the Intent is new, so both calls give the same result, and swapping them would add noise to a pure cleanup. The try/catch fallback that shows a toast is untouched. Nothing else needs to change. A test only needs to confirm that each launched Intent still carries FLAG_ACTIVITY_NEW_TASK along with its "type" extra.